PinEntryEditText reads its cell count from the styled attributes by a hard-coded position, 0, not by the attribute's declared index. The lookup silently breaks if the PinEntryEditText styleable is reordered or gains attributes. The count should be read by name so it stays correct as the styleable changes. The height calculation also uses a one-letter variable that hides its meaning.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.PinEntryEditText and then reads the cell count with getInteger(0, 4). That literal 0 only works while the count attribute happens to be first in the styleable. If anything reorders or extends that declaration, it will read the wrong value. The generated index constant ties the lookup to the attribute itself. So I'm switching to R.styleable.PinEntryEditText_pinCellCount, importing the app's R, and keeping the default of 4. The existing comment already warns that a count of 0 would make computeCellWidth divide by zero. That risk stays, because an explicit 0 in XML still passes through, and it probably deserves a guard later. The toolbar code gets the same cleanup, moving from indices 1 and 0 to R.styleable.FSToolbar_fsTitle and FSToolbar_fsShowNavigation.

I still need to check whether the array is obtained through StyleableAttrs.PinEntryEditText or R.styleable.PinEntryEditText. Using an R index on the StyleableAttrs array is only correct if both arrays list the attributes in the same order.

In updateHeight I'm renaming k to heightToWidthRatio. The 1.35 portrait and 0.6 landscape factors stay unchanged, so behavior is the same.

A test should inflate the view with pinCellCount set and check the number of cells. It should also check that the count falls back to 4 when the attribute is absent.